After a failed gesture login (network error, server refusal such as an unknown user, bad response, or login error), the gesture lock stays filled and the user cannot draw again. Failed logins should leave the lock ready for a fresh attempt, and a test should prove it.

Today GestureLoginActivity shows only a toast in three of its failure paths (onFailure, the branch where resultCode signals an error, and the non-success HTTP response), and onError only logs. The drawn gesture is never cleared, so the lock keeps the finished pattern and does not take another one. These callbacks run on the network thread, so any reset of gesture_lock has to go back to the UI thread. I will add one helper that does that and call it from each failure path. I will not repeat that logic at every call site.

The existing test, loginAcceptsOnlyTheSavedGestureAndLogsTheSavedUserIn, only checks the wrong-gesture message and then a good login. I will change it to save a user_id the server refuses, "99". Drawing the correct gesture must then show "用户不存在". After that, the test saves user_id "2" and draws again. The login must reach MainActivity with the saved phone, which shows the lock took a second gesture after the refusal.